When a photo in the video complaint photo list cannot be uploaded, because the camera or storage permission check does not pass or the scaled file path comes out empty, nothing is reported. That photo is never counted as done, so whatever waits for every upload to finish probably stalls. Such a photo should be reported as a failed upload, the same way a failed server reply is, and only once per file.

Today `updataImage` skips any file already in `sentUploads`. It only adds a file to that list, and calls `UserManager.uploadPic`, when the permission check passes and the scaled `_url` is non-empty once newlines are stripped. On either failure path the method just returns. `callback_image` is never invoked, so the failed and success tallies, probably `imgcount` and `successPath`, never account for that file. The file also stays out of `sentUploads`, so every rebind tries it again, still silently.

I'll move the `sentUploads.add` to the top, so a file is marked as started whether or not it is actually sent. Then every path that doesn't upload ends with `callback_image.fialed("", "")`, and the successful upload path returns early. That way each file produces exactly one outcome, and a rebind cannot fire a second failure for it. I post the failure through a `Handler` on the main looper rather than calling it inline, because `updataImage` runs during a bind. The failure callback probably touches adapter state or notifies the adapter, which shouldn't happen mid-bind. Posting also makes it arrive asynchronously, like a real server reply. The method's doc comments should say this. A test should pin down three things: when permission is denied or `_url` is empty, `fialed` fires exactly once after the bind, even across rebinds; `uploadPic` is not called in those cases; and the success path still uploads once and does not also report a failure.